The JavaScript dialogs in the overseas medicine purchasing web page misbehave. Dismissing a prompt or confirm with the back button or an outside tap never answers the page's JS call, so the page can hang. An alert shown after a prompt or confirm can also still carry the old text field and cancel button. Each dialog should show only its own content, and every dismissal should give the page an answer.

The activity keeps one shared `dialogBuilder` and reconfigures it for each JS dialog. `showPromptDialog` sets a fresh `EditText` as the view, and the confirm dialog probably sets a negative button. `showAlertDialog` only changes the title and positive button, so whatever view and negative button an earlier call left on the builder carry over. An alert can then show a stale input field or a cancel button it shouldn't have. Separately, the only exits that resolve the `JsResult` are the button handlers. If the user cancels with back or by tapping outside, neither `confirm()` nor `cancel()` runs, and the WebView keeps waiting for an answer.

I could rebuild the builder on every call. The code is built around the shared field, though, so I'll keep it and reset the pieces that leak. In the alert I clear the view and the negative button. In the confirm I clear the view. For prompt and confirm I add an `OnCancelListener` that calls `result.cancel()`. A test should show a prompt and then an alert and check that the alert has no input and no negative button. It should also press back on a prompt and on a confirm and check that the page's JS call returns as cancelled.